The image-capture click listeners call a shared helper class through one-letter names such as `a.A4`, `a.T`, `a.S`, `a.r0` and `a.q1`. Nothing in those names says what the calls do, so anyone reading or changing the camera flow has to open the helper to learn what a line means. The helper class and its methods should carry descriptive names, and every caller should use them. Behaviour must not change: the intent check, folder choice, file naming, file-provider URI and request codes stay as they are.

Each listener (this one, `ImageSourceClickListener`, `TrackerItemClickListener`, `AddExpensesItemClickListener`, and probably others) calls the helper in `com.android.tools.r8` the same way. `A4` checks the intent against "android.media.action.IMAGE_CAPTURE". `T` builds a path under external storage ending in "/UtechImage". `r0` starts a StringBuilder from "image_name", and `S` appends to it and adds ".jpg". `q1` puts a file-provider URI into the capture intent under "output" with flag 1. I work these meanings out from how the calls are used, so I still need to read each helper body before naming it. The goal is readability only.

I rename the class to `AppHelpers` and the methods to `isIntentAction`, `appendExternalStoragePath`, `appendTimeAndString`, `createStringBuilderFromString` and `putFileProviderUri`. `appendTimeAndString` assumes `S` adds a timestamp, which I have to confirm in its body. I could add readable wrapper methods and keep the old names beside them, but that leaves two names for the same thing, and the one-letter names would go on spreading. A plain rename is cleaner. Every caller in the module has to be updated at the same time, including those that use the fully qualified `com.android.tools.r8.a` with no import, like the tracker listener.

Signatures and arguments stay the same. This listener passes "com.ralrenor.utec.provider" as the authority, while the tracker and expenses listeners build theirs from the package name plus ".fileprovider". I leave that difference alone. The API 30 branches are out of scope too. A full-project search for any leftover reference to the old class should come back empty, and the build must compile. A test should check that a capture still starts with request code 2 and that the file name still ends in ".jpg".